The window classes spell the "no upper size limit" value for setTailleMax in different ways. Most use the literal 2147483647. Some use 0x7FFFFFFF. The comments mostly say it means Integer.MAX_VALUE anyway. Someone reading these files has to recognise the magic number to know the intent. I want every control's maximum size to state its intent directly and read the same way in every window. Runtime behaviour must stay exactly as it is.

In this window, four controls call super.setTailleMax(2147483647, 2147483647) during setup. They are the ones given altitudes 1 through 4, just after setTailleMin(0, 0). The first comment already says Integer.MAX_VALUE leaves no practical upper size limit, so the number and the comment describe the same thing in two ways. Other windows use the same literal, and at least one uses 0x7FFFFFFF. A reader has to notice that these are all the same value, and the mix makes a real difference between windows harder to see.

I'll pass Integer.MAX_VALUE for both arguments in each call. It is a compile-time constant equal to 2147483647, so the compiled values don't change. I won't add a shared constant of our own. The comments already describe the limit as Integer.MAX_VALUE, and the platform constant says what is meant without a new name to hunt down. setTailleMin(0, 0), the altitudes, visibility and accessibility settings all stay as they are.

The same replacement goes across the other window and control files: the photo window, the guild window, the _8 window (including its hex literals), the bag window, and the standalone image and label control classes. Where a comment explains that "2147483647 is Integer.MAX_VALUE", the explanation becomes redundant, so I'll cut it down to the purpose. This window's comment already reads correctly and can stay. No test can tell the two forms apart, since they compile to the same constant. Compiling cleanly and a quick look that the controls still size as before are enough. A search for any leftover 2147483647 or 0x7FFFFFFF in setTailleMax calls confirms nothing was missed.